The activities that make network requests build their response handlers with bare integers such as 1, 3, 4 and 8 to say what kind of request it is. Nobody can tell from the call site what those numbers mean, and it is easy to pass the wrong one. Each call site should state its intent by name, so the code is readable and mistakes stand out.

In this activity I build three handlers. A MemberHandler gets 1 for loading member info, a LawyerHandler gets 8 for loading lawyer info, and a RegisterHandler gets 3 when saving the edited profile. The same literals appear in other activities. A RegisterHandler gets 1 at registration and 4 for a password change. A LoginHandler and a LawyerRegisterHandler each get 1. So "1" means something different for each handler class that receives it, and the only way to check a call is to read each handler's switch. That ambiguity is the real problem. I will give each handler class its own named constants and pass those instead: MemberHandler.MEMBER_INFO, LawyerHandler.LAWYER_INFO and RegisterHandler.UPDATE_INFO here. A single shared enum would tie unrelated handlers together, and constants scoped to each handler keep the meaning next to the code that reads it.

The constants must keep the exact integer values the call sites pass now, or the handlers' dispatch on the request type changes. I need to confirm each handler's internal checks match the new names. I will update all call sites together, including UserInfoActivity, RegActivity, EditPasswordActivity, LoginActivity and LawyerRegActivity. A test should pin each constant to its current numeric value and check that each handler still takes the same branch for it.